The Robolectric tests for the cleaner's screens each carry their own copies of the same helpers: swiping a row to lock it, tapping Clean and confirming the dialog, reading the names in a list, writing sized files, faking an installed package, and launching a detail screen from the main screen. The copies have drifted apart. Swipes start at different points and go to different distances, and one test imports another test's helper. We want one shared place that drives the app as a user would, and that reaches detail screens from both the analysis rows and the drawer, so new screen tests stay short and consistent.

Today the shared test runner class AppRun can tap an analysis row, but its open only returns the Intent the main screen started. Each caller then builds the activity itself with Robolectric.buildActivity(...).setup(). The row lookup is private and takes a string resource id. It always inflates a fresh view from the adapter, even when the list already shows that row. Everything else lives inside individual test classes. The processes test has its own swipe. It dispatches to the activity with a 30-pixel overshoot. The folder categories test has another swipe. It dispatches to the root view, starts 10 pixels from the right edge, overshoots by 100, and gives every event the same time. The dialog-confirming code, the file writer, the package builder and the recursive first-text reader are each duplicated. The processes test even imports names from CleanCacheActivityTest.

The cause is just that no shared helpers existed, so each test grew its own. I'll move them into AppRun and make the callers delegate. I'll change open to take the target activity class and return the built screen, with next doing the build from the last started intent. That removes the repeated buildActivity boilerplate. A second open overload takes a drawer Section. It clicks the drawer list item at the section's ordinal and settles until an activity is pending. It waits because the drawer probably starts the screen only after closing, not synchronously.

For swipe I need one form that works for both the processes list and the folder list. I'll start at 80% of the row width, dispatch to the root view, and overshoot max_swipe_distance by 100. I'll space the events by 10 ms each, so the gesture is more like a real one than four events at the same instant. Dispatching to the root view works whether or not the caller has the activity handy, so swipe needs only the row. Tests that used the 10-pixel-from-the-edge start will now start further in. That needs checking against the swipe handling, but the processes test already started from 80%.

I'll make row public and take a plain name, so tests can find rows by text that isn't a resource. I'll have it prefer the view the list actually shows: getChildAt(i - getFirstVisiblePosition()), falling back to an adapter-made view. Clicking an attached, visible row matters for drawer-like state and for checkboxes that must affect what the screen displays. A detached, freshly inflated copy might not. The edge case is a row scrolled out of view. getChildAt then returns null and the fallback covers it. The existing clean helper calls row with getString(name) accordingly.

I'll also add texts(list, textId), which reads a view id from each shown child. It complements names, which reads the first TextView of each adapter row. The two differ on purpose: one reflects what is on screen, the other everything in the adapter. packageInfo takes flags rather than hard-coding FLAG_INSTALLED, so tests can fake system apps. write now makes the parent folders of the file itself.

Then the callers change. FolderCategoriesTest, CleanProcessesActivityTest and CleanCacheActivityTest drop their private copies and unused imports and call AppRun instead. Any other test still using the old Intent-returning open probably needs updating too. The tests should still pin down the same behaviour as before. A swiped row becomes locked, as in the LockedProcesses assertion. Confirmed cleaning kills only the selected unlocked processes. List names appear in the expected order. The drawer overload should get a test that opens a section and gets the right activity type.